The folder selection controller is hard to read because several parameters have meaningless names such as str, i, j and z. The Javadoc on the create-error dialog even has to say "when z is true" to explain itself. Please give these parameters descriptive names so the folder-creation title, error message id, list click position and id, and the retry flag read clearly. Behaviour should not change. This is purely for readability and easier review.

Right now FolderSelectController uses opaque parameter names in a few places. createFolder takes a String str, which it passes to folderManager.createFolder. The Callback's onError receives an int i and forwards it to showCreateError. The moveMenu item click listener takes i and j, and looks up the Folder with getItemAtPosition(i). showCreateError has a boolean z that decides whether a DialogInterface.OnClickListener gets built. Its Javadoc explains the retry behaviour in terms of "z", which shows how unclear the names are. I'll rename them to title, messageId, position, id and allowRetry. Those names match what each value does: the folder title, the message resource id handed to the error dialog, the adapter position and row id, and whether confirming reopens the create dialog. I'll also update the Javadoc wording to match.

One thing to watch: showCreateError already has a final parameter named messageId. The onError parameter is a separate scope inside an anonymous class, so reusing that name there doesn't clash. The inner onClick(dialogInterface, i) in showCreateError probably needs a look too, but I'll leave it alone for now. Nothing outside this class depends on parameter names, so no other files need to change. Since this is a pure rename, the test to care about is an existing or simple behavioural one. It should confirm that selecting a list item still reports the right folder id, and that a create error shows the dialog with retry enabled.